This fragment's Kotlin reaches the shortcut adapter's data through explicit getData()/setData() calls, Java-style, rather than as a property. It also puts `!!` on `findViewById` results in the alias-edit dialog. Similar code is spread across the app's adapters and composables. The compiler's feedback, or how the adapter now exposes its data, shows this style no longer fits. The code should read as idiomatic Kotlin against the current APIs. Saving, restoring and refreshing shortcut data, and the dialog's message and delete button, must behave exactly as they do now.

In IptcShortcutEditFragment, the shortcut list moves in and out of the adapter through getData() and setData() in four places. The first is onSaveInstanceState, which stores the list under EXTRA_DATA only when it is an ArrayList. The second is onCreate, which restores it after filtering to IptcShortcutListItem. The other two are updateAll and updateView. The adapter probably now exposes this as a Kotlin `data` property. Calling the accessor methods explicitly is then either not idiomatic or no longer resolves. The fix is to read and assign `adapter.data` directly. The `as? ArrayList<*>` cast and the filterIsInstance step stay exactly as they are, so their edge cases don't change: a non-ArrayList list is still saved as null, and foreign element types are still dropped on restore.

The dialog setup in onItemClick's neighbour applies `!!` to the `findViewById` results for custom_dialog_message and button_default. The same cleanup appears in other adapters and composables, where `!!` after `findViewById` is being dropped. That suggests the checker treats those results as non-null, so the assertions are redundant noise. I'll remove them here too rather than switch to `?.` calls. A safe call would quietly skip setting the message or the delete-button tag and listener if the view were ever missing. Without the assertion, a missing view still fails at the point of use, which keeps the current fail-fast behaviour.

Other call sites get the same treatment. Those elsewhere include isMscConnected becoming a property read. The opposite move also happens: autoEmbedPresetId is now written through setAutoEmbedPresetId. Each call has to match how its class exposes the member now, so this isn't a blanket rewrite. A test should cover a save and restore round trip of the shortcut list through a Bundle, including that non-shortcut items are filtered out. It should also confirm that updateView keeps unsaved selections across a rename, and that the alias dialog still shows the formatted message with the delete button tagged with the param.